The screen state stores the full Markdown body of the open note in a field and accessors called "selected name", and it keeps a busy flag in a field called `th`. Readers take it for a file name. Both should be named for what they actually hold, with no change in behaviour.

In MainScreen, the `selectedName` field holds whatever FileOpener reads from the file, or the pending key handed over by FileActions. It is then passed through encryption and decryption, given to toggleCheckbox, exported as HTML, and written back out by save. It is the note's text, not a name. In NoteScriptBridge, the decrypt path even puts it in a local variable called `name`, which makes the confusion worse. I'm renaming the accessor pair to getNoteText/setNoteText so every caller says what it means. I'm also renaming the opaque `th` field behind isBusy/setBusy to `busy`. isBusy and setBusy keep their names, so callers of those need no change.

This is a pure rename. I'm adding no deprecated aliases, so any leftover caller fails to compile rather than drifting unnoticed. Every use has to move with it: in this file, in Main, FileOpener, FileActions, HtmlExporter, MarkdownUtils, and probably elsewhere. A few comments in FileOpener and FileActions still say "selected name" and should probably be reworded. Existing decrypt and checkbox-toggle tests should pass unchanged.